Adapters and activities pick their behaviour from bare integer "purpose" codes such as 1, 2 or 3. It is hard to tell what each number means, and a mistyped value fails silently. Give each purpose a readable name so call sites and checks say what they intend.

In TransferAdapter, getView shows the date header only when `purpose==1` and hides it for every other value. The transfer history fragments build the adapter with a literal `1`, so the meaning lives only in a comment. ReceiverAdapter and PinActivity have the same problem with their own numeric codes. I want named constants grouped per purpose in an enums package, for example a TransferAdapterPurpose whose TRANSFER_HISTORY holds 1. Then the comparison and the constructor calls read clearly.

I am keeping these as int constants and not switching to Java enums. The values already travel through intent extras such as "ACTIVITY_PURPOSE", and they are used as `case` labels in switch statements. Compile-time int constants work in both places without changing constructor signatures or serialization. Each constant must equal the literal it replaces, so behaviour stays identical. The other TransferAdapter callers, which are probably other purposes, still need a look. A test should confirm the header is visible only for TRANSFER_HISTORY.